The app's user-facing strings and the seeded test data are being switched from English to Korean, the language the app's users actually read. The settings screen's push-toggle toasts and the test that checks them currently expect the English wording.

Today the settings test clicks the push toggle and waits on ShadowToast.getTextOfLatestToast() to equal "Push notifications are on." and then "Push notifications are off.". It also asserts the selected state and the ENABLE_PUSH preference under "WMPO" as 1 and 0. The English toast text probably comes from string resources or the toggle handler, which are moving to Korean. Once they do, these exact-match waits would never succeed. So the expected texts become "푸시 알림을 켰습니다." and "푸시 알림을 껐습니다.", matched exactly, trailing period included.

I keep exact equality rather than looser matching because the toast text is part of the behaviour this test guards. The selection and preference assertions stay as they are. The same switch runs through the other tests, covering deal names, locations, store names, the payment page wording and the email alert. The resources and fixture data behind them still need checking so each expected string matches character for character.